The top-up record list adapter, like several other list adapters in the app, calls into the list adapter library through short, unclear names: it binds rows in a method called `n`, fetches views with `helper.d`, and reads strings through a field called `w`. These names no longer line up with the library's named API (`convert`, `getView`, `mContext`), so the code is hard to read and risks not compiling or not binding. The top-up history rows should keep rendering exactly as they do now, but against the library's proper method and field names.

Right now `TopUpRecordAdapter` overrides `n(BaseViewHolder, TopUpBean)`, looks up its four TextViews with `helper.d(...)`, and resolves the coins and bonus strings through `w.getString(...)`. The adapter base class in use exposes the binding hook as `convert`, view lookup as `getView`, and the context as `mContext`. The other adapters are moving to the same names: `setText`, `setTextColor`, and `setBackgroundColor` on the holder, and `setNewData` and `addData` on the adapter in `TopUpRecordFragment`. So I rename this adapter's override and its calls to match. If I left `n` in place, it would probably no longer override anything, and the rows would not bind at all.

The rendering logic stays the same. The title still shows `getMoneyAmount()` as-is. When `getGiveAmount() > 0`, the coins text still reads recharge amount, coins label, "  + ", give amount, a space, and the bonus label. Otherwise it is the recharge amount, a space, and the coins label. The create time is passed through unchanged. `getView` is generic, so the TextView assignments need no casts. I could keep local aliases for the old names, but that would only hide the mismatch. Other adapters in the project that still use the short names need the same treatment. A test should bind one item with a positive give amount and one with zero, and check the coins text in each case, so that the rename cannot silently break the override.